The App class still points at the old locations of its base class, its application-instance holder and its start-up flags, and at old accessor names on the component and the configuration service. It no longer builds against the reorganised packages. It should compile against the current layout and behave as before: same instance lookup, same configuration access, same start-up order.

App extends App2, which now lives in app.core2 and reads the running instance from BaseApplication.instance instead of a separate holder. App.getInstance2 still casts ApplicationHolder.instance, so I switch it to BaseApplication.instance. That keeps it reading the same field as App2.getInstance, and the cast and its ClassCastException caveat stay as they are. AppFlags now sits in app.ui.util with volatile DEV_MODE and VALIDATE_SIGNATURE, so only the import changes. I don't want to keep a local copy or a bridge under the old package: other callers are probably moving to the new one too, and two copies of process-wide flags could drift apart.

The configuration accessors need the most care. FeatureCardsPresenter already calls getConfigurationService(), so the start-up call to getConfigurationService2() should use that name. The resolved configuration on the environment-aware service appears to be exposed as resolved now, not currentConfig. I still need to confirm that it holds the same ConfigNode, so getConfig keeps returning what it did. The order in start-up must not change: DEV_MODE comes from FLAG_DEBUGGABLE first, then the configuration service is created, and only then is VALIDATE_SIGNATURE set. A test should pin down that getInstance2 returns the running App, that getConfig is non-null after start-up, and that both flags are set in that order.